The step-by-step progress code in ProgressAnimTask is hard to read. Its variables are named i, j, k, m and n, and its parameters are named after their types. That makes it hard to follow how the number of steps and the final partial move are worked out, and the comments have to explain single letters. PagedLoadTask has the same logic and the same problem. Both classes should use names that say what each value means: the total, the step size, the step number, the distance left and the move. The animation and paging behaviour must not change.

ProgressAnimTask does its work in two places. runSteps takes a total and a signed step size. It divides the total by the absolute step, adds one more step if there is a remainder, and publishes the total, the step and a one-based step number for each step, sleeping 10 ms after each one. onProgressUpdate then reads those three values back from the Object array. It computes what is left once the current step is taken and chooses the move. While distance remains, the move is the full signed step. Otherwise it is only the leftover part, with the step's sign kept. The result goes to WeShopUserInfoView.setProgress.

The logic is fine. What is wrong is that nothing in it can be read on its own. The comment has to say "m is the distance left after this step" because m does not say it. The Integer[] cast sits in a variable named arrayOfInteger, and the catch variable is localInterruptedException. PagedLoadTask has the same arithmetic with aobj, i, j and k, so anyone comparing the two classes has to map letters to meanings twice.

I will only rename: params, values, total, step, stepNumber, left, move, steps and e. I will reword the comment so it talks about left and move. Pulling the shared step logic out of the two classes into one helper is tempting, since it is clearly duplicated. But that would change structure and call paths, and the goal here is readability with no change in behaviour. In PagedLoadTask I will use the same vocabulary: steps and step in doInBackground, and covered, left and move in onProgressUpdate, so the two classes read alike. One wrinkle is that in ProgressAnimTask's runSteps, step is the loop index, while in onProgressUpdate it is the absolute step size. Each is local, so I accept that. I will keep reading values[1] directly wherever the sign matters, rather than reusing the absolute step.

The edge cases stay exactly as they are. A step of 0 still throws ArithmeticException in the division, as both comments already say. An interrupt is still only printed and the loop goes on. When the total divides evenly, the last step's left is 0, so the move is the full step size. None of these branches change. I only need to make sure every renamed use still refers to the same value, especially the signed versus absolute reads of the step.

A test should pin the published moves so that any slip in the renaming shows up. A total of 25 with step 10 should give 10, 10, 5. With step -10 it should give -10, -10, -5. A total of 20 with step 10 should give exactly two moves of 10. For PagedLoadTask, a total of 50 with step -20 should give -20, -20, -10, as its comment states.